The privacy dialog no longer builds: it imports a clickable-span class that no longer resolves from util, and the suppression annotation on its lazily computed welcome text is not accepted where it sits. The dialog must build again so that the quick-login privacy flow, where declining closes the page, can be exercised and tested.

PrivacyDialog builds its content with a SpannableStringBuilder. Each link range gets a ColorClickableSpan(color, callback), set with SPAN_INCLUSIVE_EXCLUSIVE. That span is imported from util, and the import no longer resolves; the span the project probably expects now is ClickableLinkSpan in app.settings. It takes the same color and callback arguments, so I only swap the import and the constructor call. I keep the span flags as they are so the link behaviour does not change. The second problem is welcomeTextValue. It is declared with by lazy and annotated with plain @SuppressLint("StringFormatInvalid"). Kotlin will not accept that annotation on a delegated member property, so I give it the delegate use-site target. The lint suppression still covers the formatting done inside the lazy block, which uses the app name when info is ready and the raw resource otherwise.

Other code around the dialog moves at the same time. QuickLoginAct now assigns onDisagreeListener and onAgreeListener as properties, and it null-checks bindResult. Those members on the dialog still need a look. A Robolectric test should launch QuickLoginAct and check the welcome text "登录前请阅读并同意用户协议和隐私政策". It should check that the content contains "隐私政策", and that tapping btnDisagree dismisses the dialog and finishes the activity.